Loading TRIGGERCONDITIONDocument fails: the handles it passes to resolveHandle ("triggercondition8f27doctype" and "triggerconditionb4f5elemtype") are not found in the compiled schema type system it points at. Accessing its type, or its nested TRIGGERCONDITION type, therefore breaks. The generated interfaces must resolve against the current compiled schema again.

Both TRIGGERCONDITIONDocument and its nested TRIGGERCONDITION interface look up a SchemaType at class init. They pass the type system name "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" and a handle made of the element name plus a short hex suffix. Those suffixed handles probably no longer match what the compiled schema resources contain. If resolveHandle finds nothing, it throws and the interface cannot be initialized, so anything that depends on it fails. Many other interfaces in the same type system, such as BITLENGTHDocument, VTDocument and SLOTIDTYPE, have the same kind of stale suffix, so they all need to move together.

The fix is to use the current handles: "triggercondition25cbdoctype" for the document and "triggercondition853delemtype" for the element type. The type system name stays the same, and so do the loader calls. I would rather not hand-edit resources to match the old suffixes. A test should load each type and assert that it is non-null, and for TRIGGERCONDITION it should also check that enum values parse.